Re-running a report query through the executor misbehaves in two ways. The overload that takes a method name and arguments prepares queries using the previous call's method and arguments. The plain execute(nBrowseMode) leaves earlier result sets and the pooled connection open. Each execution should prepare with the current inputs and release prior resources first.

In the overload that receives strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. If prepare reads those fields, which its name and the later executeQuerys() call suggest, it builds queries from the previous invocation's method and arguments, or from nulls on first use. The fix is to assign both fields first and then call prepare. The other execute(nBrowseMode) method calls prepare straight away without closing anything. The comment in the overload says closeStatements closes the previous result sets and returns a pooled connection before prepare takes a fresh one, so I add the same closeStatements() call at the start of execute(nBrowseMode).

I still need to check that closeStatements tolerates being called when nothing is open yet, such as on a first execute. A test should run the overload twice with different method names and confirm the second run uses the new method. It should also call execute(nBrowseMode) repeatedly and confirm pooled connections are returned rather than leaked.